The foreground-notification setup in BleService.onCreate and the scan-start code are hard to read. Local names mislead: a Context is called mBuilder, the Notification.Builder is mBuilder0, and the action builder is mBuilder1. There are also pointless aliases, such as a second name for the notification and for the scan filter list, a throwaway list that is created and never used, and a named constant used only once. Please tidy this code so it reads clearly, without changing behaviour. The notification content, channel, flags, foreground id and scan filters and settings must all stay exactly as they are.

In onCreate, the application context is stored in a variable named mBuilder. The Notification.Builder is mBuilder0, each action's Notification.Action.Builder is mBuilder1, the bundle of invisible-action extras is mBundle2, and the iterator over mPeople is mExtender0. On top of that, notification1 is declared as a final copy of the reference mNotification. The builder chain reads its fields through notification1 while the earlier assignments write through mNotification. Both names point to the same object, so a reader has to stop and confirm that. There is also a bare new ArrayList() whose result is thrown away. The id 2466 is held in a local named service, which sounds like something other than a notification id. In the scanning code, filter1 is just another name for filters.

None of this is a bug. Each name either says the wrong thing or repeats another one, and that is why this stretch is slow to review. The fix is purely local. I'll rename the variables to what they hold: context, builder, actionBuilder, invisibleActionBundles and personIterator. I'll drop the aliases notification1 and filter1 and use mNotification and filters directly. I'll delete the discarded ArrayList. I'll pass 2466 straight to startForeground, where the existing comment already says the id must be nonzero.

I could instead replace the whole hand-built Notification.Builder sequence with NotificationCompat.Builder. The code already imports NotificationCompat.Action and IconCompat, which points that way. That would be a larger change, though. The chain sets many fields explicitly, and it has its own per-SDK branches: extras are set at 24 and above, badge and timeout at 26, the contextual and bubble settings at 29, and it falls back to builder.setExtras(extras) on older releases. A compat builder might order or default some of those differently. The ask is readability without changing behaviour, so renaming is the low-risk choice. A structural rewrite can come later if it is wanted.

Edge cases: the renames must not collide with existing fields or locals. The name context could shadow a field, so I need to check that BleService has no field called context or builder that later code in onCreate relies on. Further down, onCreate uses getSystemService and a BluetoothManager, not these locals. The Context.BLUETOOTH_SERVICE reference is a class-qualified static, so a local named context does not affect it. Removing notification1 is safe because it was only ever read, and it referred to the same instance as mNotification, so every when, icon, flags, sound and audioAttributes value read through it stays the same. Removing the unused ArrayList has no side effects. The filters list is built the same way and passed to scanner.startScan together with settings and scanCallback.

Nothing outside this method needs to change. All the names involved are locals, so no other class or resource refers to them. The string resources notification_blescan_title and notification_blescan_text, the "ble_scan" channel, icon ic_w9, priority -2 and the ongoing flag 0x2 all stay as they are.

A test should check that behaviour really is unchanged. After the service is created, it should be in the foreground with notification id 2466. The notification should carry the expected title and text, and it should be ongoing. On API 26 and above it should use the "ble_scan" channel. A Robolectric-style test of the service can read the foreground notification's id, channel, flags and extras. For scanning, a test should confirm that startScan still receives the single built filter with low-latency, all-matches settings.